The caption and comment rendering in PostUtils no longer matches how the Utils span helpers report hashtag and @mention matches. Those helpers now deal in plain start/end offset pairs rather than a wrapper object, but PostUtils still expects the old wrapper type in both short-text branches, the post one and the comment one. The project needs to build again, and short posts and comments must keep showing clickable hashtags and usernames exactly as before.

In PostUtils there are two places that build spans when the text is short enough to show in full. One sits beside setShowMoreText for posts and the other beside setShowMoreCommentText for comments. Each calls Utils.getSpans twice, once with the hashtag pattern and once with the @username pattern. It stores each result as a list of Utils.ExtractedString, wraps the text in a SpannableString, and passes the lists to Utils.setSpanComment and Utils.setSpanUname. The reworked Utils probably returns ArrayList<int[]> from getSpans and takes the same type in both setters. If so, these declarations no longer compile.

The narrowest fix is to declare the four local lists as ArrayList<int[]> and leave everything else alone. The call sequence, the SpannableString, the listener and both patterns all stay the same. I am not reintroducing a wrapper or converting the lists here. The setters now expect offsets, and a second representation would just drift out of sync again. I still need to check that each int[] holds start then end, and that the setters read it the same way. Otherwise every span would land at the wrong position without any error.

Other callers of the same helpers need the same adjustment. EditPostActivity, separately, is adapting to parseMentionUsersFormat now returning a list of strings. I still need to search the project for any remaining use of ExtractedString. A useful test would render a short post and a short comment containing a hashtag and an @mention at the start, in the middle and after a newline. It should check that the spans cover exactly the tag and the name, and that tapping the username still reaches onResultListener.